The row view for a download picks its indicator from bare downloader-type numbers, 3 and 2. The same numbers are scattered through the service, the fragment and the receiver, and nothing ties them together. The row should tell the file downloader and the thin downloader apart through shared named values, so a changed code cannot quietly break it.

Today showDownloaderTypeIndicator in GettingItemView hides mTextViewForegroundStatus when the type is 3. When the type is 2, it shows the foreground-downloader label and hides the pause button. Any other value falls through to the remaining branch. The meaning of 3 and 2 lives only in a comment in DownloadService: 1 is default, 2 is thin, 3 is file. The view has to agree with DMFactory.getDM, the service dispatch, the fragment's list mapping and the receiver's default, and nothing makes it. I'm comparing against the named downloader-type values on DMFactory that the service and the other callers use. I'm not keeping a private copy in the view, because that would just be another place to drift.

Behaviour should not change. This rests on DM_TYPE_FILE_DOWNLOADER being 3 and DM_TYPE_THIN being 2, and I still need to confirm that in DMFactory. The default type, and anything unexpected, keeps taking the last branch. A test should bind the row with each type. The file type should hide the status text. The thin type should show the label and hide pause. The default type should behave as it did before.